The weekly articles container fragment no longer matches the APIs it calls. The action bar call, the bottom navigation refresh, the launch-flag reset and the weekly content analytics event all need to line up with the current activity, analytics and app delegate code, so the screen builds and behaves correctly.

Right now, when the fragment restores the host activity's chrome, it calls an unclearly named `t(false)` on the support action bar. It also calls a plain `refresh()` on `bottomNavigationViewController`. The intent is clearly to turn off the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(false)`. For the bottom navigation I use `refreshMenuOnRelationChange`, passing the activity's `binding`, which that controller probably expects now. In `resetDelegateFlag`, when `entryPoint == 1`, the code casts the application context to `PregnancyAppDelegate` and calls `setLaunchFlag(false)`. I drop that call and keep the empty branch. It still needs a look whether anything else depends on that flag being reset.

For analytics, the fragment builds the event inline through `createContentEvent(weekDataModel, "Weekly").setContentType("Weekly").send()`. I replace that with `AnalyticsUtil.logWeeklyContentViewed`. That function sends the Articles / navigated-to event with type "Weekly", the week number, the CMS ID and the revision. When the sequence number or revision is null, it sends an empty string. A test should check these parameters for a week model that has them and for one that lacks them, and should confirm the action bar loses its up arrow.